Assigning an English basic-practice (word) homework does not finish correctly. A teacher picks units, picks a question type for each unit, previews the questions, selects classes and confirms, but the result does not match that choice. The question list sent for multi-course and word-hero pages should hold exactly the chosen questions, with no grouping rows. Every checked class that is active and not disabled should get its homework, with the question count the preview showed.

In `EnSelectClassFragment`, for the "multiCourse" and "homework_type_english_word_hero" page types, the question keys come from looping over `OnlineResultQuestion.questions`. Each `MultiQuestionInfo` is skipped when `isInvalid` is set. The rows that must not become keys are the section header rows in that list, and those are marked by `isHeader`. `isInvalid` probably is not set on them for the English word result. So I filter on `!info.isHeader`. The "听说" case stays the same: when no book is set, sub-questions are added as their own keys, and otherwise only the parent key is added.

Both `saveCheckedClasses` and the per-class JSON builder skip classes by calling `classStatus.equals("1")` and checking `isLocked`. For these classes the meaningful fields are probably the numeric `status` and the `disabled` flag. The string field may be empty or null, and a null would make `equals` throw. I change both places the same way to `item.status != 1 && !item.disabled`, so that selection and payload never disagree. The group and temporary-student check in the payload stays as it is. I also correct the doc comment. I keep the `SparseBooleanArray` `valueAt` check, because unchecked positions remain in that array as false entries.

The other changed files supply matching data: section and type fields on the English questions, `indexList` for the preview, and the selected count. The test should run the full flow. It picks "看图选词" for two units, checks that the preview shows "已选择4道习题", and confirms. It should then assert two stored homeworks named "Unit 1 Hello、Unit 2 Colours", each with subject "2", `questionNum` 4, and `endTime` after `pubTime`.